The `placeholder` argument that callers pass to `asyncImageOf` is accepted but ignored. While an image loads, or when it fails, the area stays blank. The caller's placeholder should show during loading and also when the request fails, so images never leave an empty gap.

Right now `asyncImageOf` takes a `placeholder: Any? = null` parameter and never forwards it. The call to coil's `AsyncImage` passes only the request model, a null content description, the app's image loader from `Coil.imageLoader(LocalContext.current)`, the modifier (falling back to `Modifier`), and `contentScale`. So whatever a caller supplies has no effect. Coil's `placeholder` and `error` slots expect a `Painter`, but the parameter is typed `Any?`. Retyping it could break existing call sites, and I'd need to check them before doing that.

Instead I'll cast it with `as? Painter` and hand the same value to both `placeholder` and `error`. A null or non-Painter value then becomes null, which matches today's blank behaviour and doesn't crash. I use named arguments because they skip coil's intermediate parameters. A test should check that a Painter passed in shows while loading and after a failure, and that null keeps the current behaviour.